The first-level cruise screen has a "Current location of your ship" row, but nothing guarantees that tapping it opens the map centred on the ship's position as stored in Parse. Add coverage so that, for a cruise such as "Norwegian Fjords", tapping this row reliably opens the map screen centred on that position with the ship marked. Without it, a regression in the location feature could go unnoticed.

The test class already uses helpers like launch and tap to open a cruise and capture the Intent fired by a row; the mail test checks the action, type and recipients that way. The location row gets no such check, so I am adding a test and changing no production code. Launching "Norwegian Fjords" probably kicks off an asynchronous fetch of the cruise data, including the ship's position. So I idle the main Looper through Robolectric's shadow before tapping, so queued callbacks have run and the row shows what was loaded, not a half-loaded state.

Checking only the Intent's target class would say nothing about the map contents. So I also build MapViewController from that Intent with Robolectric, find R.id.mapview, and assert the centre is latitude 45500000 and longitude -35250000 in E6 units, plus exactly one overlay for the ship marker. These values have to match whatever the test Parse data or stub returns for this cruise, which I still need to confirm. I need imports for Looper, MapView and MapViewController.